When a plain double element is written to a MAT file, its tag records how many values it holds, not how many bytes. A reader that uses that size to move to the next element lands in the wrong place, and every element after it is lost or garbled. The size should be the byte count.

In MiDouble.getBytes, dataElementSize is set to data.length and written right after DATA_TYPE_TAG. After that come the values themselves, 8 bytes each. In a MAT file, the second word of the tag is the number of data bytes, and the import loop probably reads that many bytes for each element. With two doubles, the tag says 2 when 16 bytes actually follow. The importer then takes only the first 2 and reads the remaining value bytes as the next tag.

The fix is to multiply by 8, the width stated in the Javadoc, and to correct the comment so it says the field holds the size in bytes. Since 8 bytes per value is always a multiple of 8, no padding question arises. The test should write a MiDouble followed by a MiMatrixDouble, import the file, and check that the matrix comes back whole. That depends on import skipping the null that parse returns for non-matrix types, which is changing alongside.